The feed ad binder still uses an older, separate Optional helper, while the rest of the ad code, including the new splash background binder and the Xiaomi interstitial and reward video adapters, uses the common SDK Optional. Two near-identical helper types mean duplicated mapping helpers and confusion about which to use. The binder should move onto the common Optional and behave exactly as before: the same image, icon and parent-view handling for each feed pattern, with nothing shown when a view or image is missing.

Today FeedAdBinder wraps values in the older Optional from ads.core.util.lang. For pattern 1 it looks up the mio_feed_img view, casts it to an ImageView through SingleImageViewCast, takes the first image from getImageList() through FirstAdImageExtractor.instance, and shows nothing if either is missing. On another path it starts from getIcon(), falls back to a list image through AdImageListFilter.instance when the icon is null, and then casts the ImageView's parent to a ViewGroup through ParentViewGroupCast before handing the image to a layout-change callback. The newer code, such as SplashBackgroundBinder and the Mi interstitial and reward adapters, is built on app.sdk.common.util.Optional, so this binder is out of step with it.

I will switch the import and point each map call at a mapper written for the common Optional: ImageViewCast, FirstAdImageExtractor2.INSTANCE, FirstAdImageChooser.INSTANCE and ViewGroupCast. The old mappers probably implement the old Optional's function type, so they probably cannot be passed to the new map unchanged. I could write a bridge between the two Optionals, but that keeps both types alive, which is what this work is meant to end. Inline lambdas would also work, but the binder already uses shared singleton mappers, and keeping that style lets other binders reuse the same casts. The binder reads and assigns the public value field (first.value = ...), so the common Optional has to expose a writable value field and a map that returns empty on null. I still need to confirm both. I also need to check other users of the old mappers before deciding whether any of them can go.

Tests should pin the behaviour that must not move. Pattern 1 with no ImageView, or with an empty or null image list, shows nothing. An ad with an icon uses the icon, and one without an icon falls back to the first listed image. A parent that is not a ViewGroup skips the layout-change step.